The banner observer and its neighbours call helpers whose names, such as `l0_2.S`, `l0_2.p` and `e0_2.y2`, say nothing about what they do. The same helpers also turn up under different package names in different files. A reader can't tell at a glance whether a call is a null-parameter check, an uninitialized-property failure or a list access. These should read as the standard Kotlin runtime operations they stand for. The banner logic must not change, so that reviews and debugging of the home banner code become straightforward.

In `BannerDataObserver.onChanged` the observer works in this order:
- It shows the default image when `viewModel.getItems()` is empty.
- It hides the banner container, then shows it again only when items exist.
- It wires the dots indicator to the pager.
- When `vm.items` is non-empty, it writes the first item's url and target into `KeyValueStore`.

Each nullable view read goes through a guard. The guard calls `l0_2.S` with a property name like "mBannerView" and then assigns null. The indicator path calls `l0_2.p(viewPager, "rvp")`, and the cached entry comes from `e0_2.y2(vm.items)`. None of these names are meaningful, and I have to infer their meaning from the arguments and context.

From the string arguments and the call sites I read them this way, though each mapping still needs a check against the helpers themselves:
- `S` takes a property name at a null check, so it probably throws the uninitialized-property exception.
- `p` takes a value and a parameter name, so it is probably the non-null parameter check.
- `y2` is applied to a list already known to be non-empty, so it probably returns the first element.

The Kotlin runtime exposes these directly as `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.first`. Using those names makes intent obvious without changing control flow. A local wrapper class with readable names is an option, but it would just be one more indirection over the runtime that the module is presumably already compiled against. `Intrinsics`, `CollectionsKt` and `LazyKt` are probably reachable on the classpath, but I should confirm that before relying on them.

For edge cases, the calls after each uninitialized-property call stay the same: assigning null, or leaving `kwaiHomeBannerView` unset in the `currentView == null` branch. Since the call throws, those paths should not continue normally. `first` throws on an empty list, but it sits behind the `!vm.items.isEmpty()` check, so an empty list still skips the store and keeps earlier saved values. The `PatchProxy` guards and the `Objects.requireNonNull(indicator)` call are untouched.

The same substitution has to happen in the other files that use these helpers:
- `SmallBannerBindObserver`, where they appear under other package prefixes such as `h12.l0_2` and `k02.e0_2.v2`.
- `ValmeDexHomeSmallBanner`, where the lazy indicator holder built with `a0_2.c` becomes a `Lazy` from `LazyKt.lazy`.
- `OmniPromptComponent`.
- Any further callers.

The imports have to change with each of these.

Tests should pin down the observable behaviour:
- An empty item list shows the default image, leaves the banner hidden and writes nothing to the store.
- A non-empty list shows the banner and stores the first item's url and target under "home_small_banner_url" and "home_small_banner_target".
- Reading an uninitialized `bannerView` raises the uninitialized-property exception naming "mBannerView".